The user-input view model behind the exercise answer field no longer lines up with the code around it. Its upper/lower-case state for the special-character row is not a plain on/off value, so toggling case is unreliable. It still calls the old accessor names on the text inserter, the special-characters provider and the answer item, and it exposes the typed text itself. The view model should build against the current APIs, start with lower-case characters, flip case on each toggle, and share its derived UI state the same way as the other screens.

Right now `_specialCharactersInUpperCase` is declared through `by lazy(ConstantSupplier(3))`. It is unclear what that supplier yields, but the rest of the class treats the field as a mutable boolean flow. `specialCharactersAreUpperCase` calls `asStateFlow()` on it, `createSpecialCharacterItems` takes it as the `upperCase: Boolean` argument, and `resetInput` flips it with `update { !it }`. A lazily supplied constant does not fit any of those uses. The honest state is a `MutableStateFlow(false)`, so the row starts lower-case and each `resetInput` call toggles it. Once that is done, the `ConstantSupplier` import goes too.

The second problem is sharing. These derived `stateIn` calls use `defaultSharingStarted()`: the special-character items, `showRecordButtonLoading`, the show-special-chars flag, `srButtonState`, `sendButtonState`, `inputHintType` and `characterLimit`. I switch these to `whileViewSubscribed`, which is probably the shared policy the base view model now provides. That way these flows run only while the view is collecting, the same as elsewhere. `isSrEnabled` stays `SharingStarted.Eagerly`, and I leave it alone. The speech-recognition state it feeds should be known even before the view subscribes, and the insertion logic in `init` may depend on it.

The collaborators have also moved to property- and name-style APIs. The text inserter now exposes `userInputText` as a property instead of `getUserInputText()`. `stopListening` writes `.value = ""` into it, so it is still a mutable state flow, and the combines for `sendButtonState` and `inputHintType` read from the same property. The special-characters provider's lookup is now `charactersFor(languageCode = ...)`. `AnswerItem` now takes the answer under `answer` rather than `potentialAnswer`. I also pass `PotentialAnswer` its arguments by name (`text`, `id`, `isSelected`), so a future reorder of its parameters cannot silently swap them.

I am dropping the `getUserInputText()` override from this view model. Exposing the inserter's raw text from here duplicates what the inserter already owns, and nothing in this class needs to re-export it. That means the view-model interface has to lose the method as well. Any fragment or binding that called it must be updated, either to read the text through whatever the view already observes or to go through the inserter. I still need to search for those callers.

I am not changing the structure of the button and hint combiners. Their branching on `isSrEnabled`, the recognizer state, the text and the feedback state keeps its meaning, and only their text source and sharing policy change. One edge case: with `whileViewSubscribed`, a read taken before the view subscribes gets the initial value, such as `ButtonState.SUBMIT_DISABLED`, `InputHintType.TYPE_ANSWER` or an empty item list. Anything that reads `.value` eagerly from outside the view should be checked with that in mind.

Tests should pin down several things. The special-character items are lower-case at first. One `resetInput` makes the next emission upper-case, and a second one brings lower case back. Each item's `PotentialAnswer` carries a matching `id` with `isSelected` false. `stopListening` leaves the inserter's text empty, and `sendButtonState` then reports `SEND_DISABLED` when speech recognition is enabled. With a view-scoped collector active, typing non-blank text moves the send button to `SEND`.